On the customers list, if I scroll to the bottom so the "loading more" row is showing and then tap Select All before the next page arrives, the selection goes wrong. The loading row seems to be counted as a selected customer, and the selected IDs can end up containing "null". Scrolling back onto that row may also ask for the same page again. Select All should pick only the customers actually on screen, and the next page should be requested once. The staff list needs the same fix.

The customers screen pages in results. When the user reaches the last row, the list probably appends a placeholder loader entry, likely a null item, while it fetches the next page. Select All probably walks every position in the adapter, so it marks that placeholder too. The selected count then comes out one too high, and building the ID string from the selected items probably turns the placeholder into the text "null". Select All also refreshes the rows. When the loader row binds again, or is scrolled to, it probably triggers the load-more path a second time and adds another loader row or a duplicate request. I still need to check how CustomersListAdapter and CustomersFragment guard that path.

My fix is to skip placeholder entries in select-all, in selectedItemCount and in getSelectedIds. I also want the load-more trigger to do nothing while a request is already in flight. I prefer this to removing the loader before selecting, because the loader has to stay visible while the page is pending. StaffListAdapter and the staff list screen seem to follow the same pattern, so they need the same treatment.

For the customer test, I seed eight extra users so that the first page holds ten rows. I then stop the fake server so the next page never arrives and the loader stays in place. I scroll to row 9 and wait until the list shows 11 items. After tapping cbSelectAll, I scroll onto row 10 again. The test should check that the list still has exactly 11 items, that selectedItemCount is 10, and that getSelectedIds does not contain "null". The staff test does the same, checking that the selected IDs split into 10 entries.